The composable singleton lambdas in the login card skeleton and similar holders are built through an opaque, oddly named internal class, `a`, with its arguments in an unclear order. I want them built through the standard, readable Compose runtime entry point. That makes the code understandable and consistent across every `ComposableSingletons` holder.

Right now `lambda1` in `ComposableSingletons$LoginCardSkeletonKt` is constructed directly as `new a(false, 1444171938, new CardSkeletonContent(1))`. The class name says nothing, and the boolean comes before the key, so it is hard to tell what each argument means. The same pattern shows up in the other skeleton holders, the biometry screen and the Helsekart map. I'll replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the factory the runtime exposes for this.

I need to watch the argument order. The key goes first and the boolean second, so I have to swap them relative to the current call. The key values themselves must stay exactly as they are, because the runtime uses them for identity. The import of `a` gives way to `ComposableLambda` plus `ComposableLambdaKt`. I'll apply the same change to every sibling holder.

It's probably worth checking that the factory's return type assigns cleanly to `ComposableFunction3`, `ComposableFunction2` and `Lambda2`. A test should confirm that each singleton still renders its content, and that the accessor keeps returning the same instance on every call.